Several event and listener classes declare a local variable, assign it once from an expression, and then return or pass it straight away. This adds noise and makes the small getters in ExamEvent harder to read. The code should be tidied so each value is returned or used directly, with no change to the strings produced in LTR or RTL.

In ExamEvent, getTitle declares title, assigns it from a ternary on dir == Direction.RTL that builds the course number and name with a right-to-left mark and "|" separators, and then returns it. The subtitle method does the same with deff, choosing between examDate + fromTime + " - " + toTime + roomNo for LTR and the swapped time order otherwise. Neither variable is used anywhere else, so the temporaries are pure indirection. I will return the ternary expressions directly. I will keep the comment about the three-line output and the RTL ordering above the return, and keep the concatenation itself exactly as it is.

The same pattern exists in CourseEvent, in getSubTitle, getTitle and the active-time check, and in LoginErrorListener, so I will clean those up at the same time. In CourseEvent's getSubTitle, fromTime and toTime are declared apart from where they are assigned. The existing behaviours stay the same: an unformattable time becomes an empty string, and both bounds of the active check are strict. A test should pin the LTR and RTL title and subtitle strings, including the "\u200F" prefix and the empty-string fallbacks for nulls.